The ad reporting client still takes callbacks and builds retry settings with the project's own wrapper types: a custom success/error listener pair, a home-grown RetryPolicy class, and the AdLogger helper. The rest of the networking layer is moving to Volley's standard listener and retry types and to the shared LogUtil logger. Until this client follows, callers have to adapt between two callback styles, and it cannot be plugged into the request builders that now expect Volley types. The three post methods should accept Volley's listener types and keep their current timeout and retry behavior.

Today AdReportClient has three entry points: postObject, postObjectWithExtra and postObjectWithFlag. Each computes a timestamp, derives a URL through encryptWithFirstKey, assembles postJson and logs it with AdLogger.debugChunked, except postObjectWithExtra, which logs a separate debugJson inside a guarded block. It then builds a RetryPolicy of 15000 ms, 1 retry and a 1.0f backoff, and hands everything to buildClient() with setUrl, setJsonBody and setRetryPolicy. The callbacks come in as Listeners.SuccessListener<JSONObject> and Listeners.ErrorListener, which are project-local interfaces.

The need comes from the surrounding request code. JsonApiRequest3 now stores its listeners as Response.Listener<JSONObject> and Response.ErrorListener and calls onResponse and onErrorResponse. JsonApiRequest2 does the same on its error path. AdEventReporter's sendDeviceInfo already takes the Volley types. Because the builder fields have new types, passing the old Listeners interfaces into them will no longer type-check. So I change the signatures of all three methods to take Response.Listener<JSONObject> and Response.ErrorListener. I also import com.android.volley.Response.

I considered writing small adapters so the old Listeners types could still be accepted. I decided against it. Every other file is switching outright, and keeping two parallel callback vocabularies is the thing we are trying to get rid of. For the retry policy, Volley's RetryPolicy is an interface, so it can no longer be constructed directly. I replace each construction with DefaultRetryPolicy, which takes timeout, max retries and backoff multiplier in that order. I keep the variable typed as RetryPolicy and the arguments unchanged at 15000, 1 and 1.0f. That way the request timing should match what it is today, assuming the old class interpreted its arguments the same way. That assumption is worth a quick look at the old class before I delete references to it.

Logging follows the same consolidation. AdLogger.debugChunked becomes LogUtil.debugChunked in all three methods, including the guarded debug block in postObjectWithExtra that builds debugJson. That block's silent catch stays as it is. The request key and the JsonUtils2.formatJson call are unchanged.

Beyond this file, every caller of these three methods has to pass Volley listeners now. I need to look through the project for call sites that still build anonymous Listeners.SuccessListener or Listeners.ErrorListener instances and convert them. For the success callback, that means overriding onResponse instead of onSuccess. For the error callback, it means overriding onErrorResponse instead of onError. Any remaining uses of the old Listeners, RetryPolicy or AdLogger types elsewhere probably need the same treatment before those types can go. I should also check that setRetryPolicy on whatever buildClient() returns now accepts Volley's RetryPolicy.

For tests, I want to pin three things. First, each post method delivers a successful response to the supplied Response.Listener via onResponse. Second, a failure reaches Response.ErrorListener via onErrorResponse. Third, the request carries a policy whose current timeout is 15000 ms and which allows exactly one retry. A compile-level check that no references to the old listener interfaces remain would also catch stragglers in callers.